The Dagger factories in the parking app implement an interface named only `k8.c`, and helper calls go through an opaquely named class. That hides their role and makes them hard to read or match against Dagger's own factory contract. Each factory should declare plainly that it is a Dagger provider.

Right now `DefaultLicensePlateRepository_Factory` implements `k8.c`, an interface whose name says nothing. It holds `javax.inject.Provider` fields for the `LicensePlateDao` and the `ParkingApiService`. The same unclear interface turns up on every generated factory in the app: the repository factories, the paging-source factories, the bus observable factory and the module factories. So the fix has to go in all of them together. If I rename it in only one file, the types stop lining up. I am making each factory implement `dagger.internal.Provider`.

In this file nothing clashes, so importing `dagger.internal.Provider` directly is fine. The fields already use the fully qualified `javax.inject.Provider`. Some files do import `javax.inject.Provider`, such as the session repository factories and the module factory, and there I refer to `dagger.internal.Provider` by its full name. The constructor and `get()` stay as they are. A compile check, plus a test that `get()` still builds the repository from both providers, should cover this.